Injection points across the app are marked with a project-local annotation, `unnamed.InjectionTarget`, instead of the standard `javax.inject.Inject` that Dagger recognizes. GetFreeTicketDialogFragment's `vm` field and its peers should carry the standard annotation, so Dagger wires them as it does the other injected members.

Right now GetFreeTicketDialogFragment marks its `lateinit var vm: MainViewModel` with `@InjectionTarget`, which is imported from `unnamed`. The same marker appears on fields and constructors across the codebase: view models such as AlbumEditViewModel and HotViewModel, fragments like VisitorFragment and SettingFragment, and the `injector` field in InjectingApplication. That class already builds on dagger.android. Dagger's processor looks for `javax.inject.Inject`. It probably doesn't pick up a custom annotation unless something bridges the two, and I still need to check whether anything does that. The cleanest fix is to use the standard annotation everywhere rather than teach the build about the alias.

For this file the work is just a swap: replace the import with `javax.inject.Inject` and put `@Inject` on `vm`. Nothing else in the fragment changes. The other files need the same treatment. Some have the marker without an import, like RecordPublishRepository and InjectingApplication, so they need the import added. After that, I should search for any remaining uses of `InjectionTarget` and decide whether to delete it. As a test, I would build and confirm that opening the dialog leaves `vm` set, with no uninitialized-lateinit crash.